The class-mapping type used when reading and writing serialized maps and objects is nested inside SerializeHelper. Every caller spells it as SerializeHelper.ClassMapping, which couples the storable and stream classes to that helper. It should be a standalone, directly referenced type.

Right now AbstractStorableProperties keeps its mapping field typed as SerializeHelper.ClassMapping[] and defaults it to SerializeHelper.mapping. setCustomMapping merges the default table with caller-supplied entries, passing SerializeHelper.ClassMapping.class to ArrayUtils.merge as the element type. SerializeDataInput.readMap/readObject and SerializeDataOutput.writeMap/writeObject take the same nested type. I am moving ClassMapping out to its own top-level type. These call sites then refer to ClassMapping directly. The default table stays in SerializeHelper.mapping, because the default set is still the helper's concern. Only the type moves.

The signatures of setCustomMapping, readMap, writeMap, readObject and writeObject change in their parameter types. Any other caller that names SerializeHelper.ClassMapping probably needs updating too. FileSerializeHelper.read/write and external users still need a look. The merge class argument has to change along with the array type, since SerializeHelper.ClassMapping no longer exists once the type moves out.

A test should check that a property set with a custom mapping survives a writeMap/readMap round trip unchanged.